The account overview page in user administration still reaches its options, icon resources and tenant name through the old services object on the process manager. Other wizard pages have already moved to the SecPki client, so this page is out of line with them and probably no longer builds or behaves the same way. The table definition, the arrow icon, the next button's images and the tenant name in the title should all come from the SecPki client. The page's lifecycle hooks should match the current wizard page base class.

Right now AccountSurveyPage gets its data through getProcessMgr().getServices(). getOptions() feeds accountTable.load, getIconResolver() feeds the icon label and the next button, and getSession().getTenantName() supplies the tenant shown in the title label. The page's data reload is an override called loadData, and validateInput is marked @Override as well. The sibling pages, StatusHistoryPage and EditPersonPage, are moving in the same pass. They now use getSecPkiClient().getOptions(), getSecPkiClient().getResources(), and getSecCom().getOrgShortName() for the tenant or org name. Their reload hook becomes onResize, and @Override is dropped from validateInput and saveData. That probably means the base page class no longer declares those two methods, and that the reload entry point it calls is onResize.

I am following the same mapping here rather than adding an adapter that keeps getServices() alive. The other pages already use the SecPki client directly, and a shim would only hide the inconsistency. The tenant name becomes the org short name from getSecCom(). I should check that this is the value users expect to see in the title, because it could differ from the old session tenant name. Renaming loadData to onResize keeps the @Override valid, but the method still resets the selection and loads accounts. I need to confirm that the base class really calls onResize when the page is shown and not only on an actual resize. Otherwise the data would not reload when the user enters the page. validateInput stays as a public method, so any caller that uses it directly still works.

A test should confirm three things. On open, the table loads with the SecPki client options and the icons resolve through getResources(). On entry, the accounts are reloaded. Selecting an account writes a title with the account name and the org short name.